The draft tests only check the house tax drafts that are calculated by the house's value. The land use tax draft and the house tax draft by rent have no test at all. Nothing checks that a recalculation of either one yields the right month's figures, and nothing checks that saving either draft marks its summary rows. A regression in either would go unnoticed. Both should be covered for January 2026 with the same org, books, tax office and date the accrual page uses. The tests should check the recalculated amounts and that saving leaves exactly one summary row tied to the draft, carrying the payable amount.

Today the value-based house tax test does all its own setup inline. It clears the `Store`, loads `src/test/resources/issue8/draft.json`, sets the `RequestContext` to user 1 and org 100001, and builds a `FormShowParameter` for `tcret_fcs_price_taxdraft`. It then puts org, accountorg, taxoffice and collectiondate 2026-01-15 into the custom params and opens a `FormView`. It checks one entry row. Further down the file another assertion block expects one row with currentjmamount and ybtse of 420. Nothing in the file touches `tcret_tds_taxdraft` or `tcret_fcs_hire_taxdraft`.

Two more draft forms need the same opening sequence. I don't want to copy those dozen lines twice, so I'll pull them into a static helper that takes only the form id and returns the opened view. I'll keep the comment about the draft being opened with its org. The existing test then calls the helper with `tcret_fcs_price_taxdraft` and stays the same otherwise. I considered a JUnit parameterized test across the three forms. I'm not doing that because each form has different entry fields and a different summary entity, so the assertions would diverge anyway. A plain helper plus separate tests reads better.

For the land use tax draft, the test opens the form and invokes `recalc`. It then expects a single row. The fixture's land is probably 1 200 m² at 6 per m² a year, with half the area relieved. That gives taxbasis 100 for a month, currentpayable 600, currentjmamount 300 and ybtse 300. I compare with `compareTo` against `BigDecimal` literals, as the existing test does, so scale differences like 300.00 don't fail the test. After `save` I take the draft's pk from the data entity. Then I query `tcret_pbt_tds_sum_tp` with a `QFilter` on draftid equal to that pk and expect exactly one stamped row whose ybtse is 300. That needs a new import of `kd.bos.orm.query.QFilter`.

The rent-based house tax test follows the same shape. It opens `tcret_fcs_hire_taxdraft` and recalculates. The row's number should be H-1 and its currental 10 000, with ybtse 1 200 at 12 %. After save, exactly one row in `tcret_pbt_fcs_hire_sum_tp` should carry the draft id and ybtse 1 200. Checking the number matters because it makes sure the right house is picked from the fixture, not just a row with the right total.

All of this depends on `draft.json` holding a land record with its relief and a rented house H-1 with a January rent. It also needs the summary entities that the save operation stamps. I still need to check that the fixture already has these rows, or add them there. If they're missing, the tests will fail on row counts rather than on amounts, which is at least easy to read. I also need to confirm that `Store.find` exists with that signature and that the pk is assigned by the time `save` returns. Otherwise the filter would match on a null id.

The main edge in the save check is the count of exactly one. A save that stamps every summary row for the period, or stamps none, must fail. So must a save that stamps twice. Checking ybtse on the stamped row shows that the stored figure matches what the draft showed after recalc. Because each test clears the store, the three tests stay independent of run order.